Shaking on the numbers screen has no test that it works. A shake should show a new number straight away and play the dice-roll sound once, and nothing else. Without a test, a regression in the shake handling would go unnoticed.

ChiffresTest only checks the touch path: after a touch and a short idle, the text holds one digit equal to `screen.nb`. I want a shake test too. It idles a second first, like the shared shake rules do, so the shake is not ignored as too soon. It sets `nb` to -1 so an unchanged number is obvious. It then sends one 30 m/s² reading, well past the threshold the rules test probes around 22.5. Without idling further, it asserts that the text equals `nb` and that the only sound played is `R.raw.rolldice`.

The helper is in the way. `Screens.accelerate` currently clears the recorded players and reinstalls the create listener on every call. That means a test cannot count sounds across several readings. I am dropping that reset so `soundsPlayed()` builds up across readings, probably from whatever `prepareDevice` sets up. That has a consequence: the exact-list assertion also pins down that opening the numbers screen plays no sound of its own. That still needs a look against `chiffres`.